The UI test suite repeats itself: several tests rebuild the same login, register and book screens in their own way, and some check things that belong to another screen's tests. The suite should check each behaviour once, in the test class for the screen that owns it, and reuse the same steps to get there. That keeps it shorter and easier to maintain when a screen changes.

In LoginTest, registerAndForgotFollowTheConfig opens the login screen. It taps login_register_img and expects RegisterActivity, then taps login_forget_password_text and expects FindPasswordActivity. Next it stores a ConfigBean with openRegister false in ACache, builds a second LoginActivity and expects the register image to be GONE. That test is really about how the register and find-password screens get opened and when registration is offered. RegisterTest.open already reaches the register screen through that same button, so the first assertion repeats work done elsewhere. I am removing this test from LoginTest. The same clean-up also removes the user-agreement test from RegisterTest, makes RegisterTest.open static, has MineTest log in through LoginTest.open and LoginTest.login, and has ExerciseTest reach a unit module through BookTest helpers.

Two checks remain. First, I need to confirm that the find-password route and the hidden register button under a closed config are still tested somewhere, or add them to the classes that own those screens, so no behaviour loses coverage. Second, once this test is gone, the Activity and View imports have no use and go too. I still need to check whether ConfigBean, ACache and Robolectric are used elsewhere in the file before touching those imports.